The recharge-record handlers and their helpers use names that say nothing: a constructor parameter called clientrechargerecordactivity, messages named message and message1, a response-error string called s, a map called hashmap, and loop and cache variables like arraylist and j. Anyone tracing how a failed query reaches the activity has to decode these each time. The code should read clearly with descriptive names, and its behaviour must stay exactly as it is.

In the query handler, handleMessage reads respCode and resperr from the bundle when it holds json_return. When respCode is "0000" it takes the success path. Otherwise it builds a second Message, attaches a respCode/resperr HashMap only when respCode is non-null, sets what to 2 and sends it to activity.handler. Nothing in that flow is wrong; only the names get in the way. I'll rename the constructor parameter to activity and assign it through this.activity. I'll also rename message to msg, s to respErr, message1 to errorMsg and hashmap to errorMap. The keys "respCode" and "resperr", the what value 2, the destroyed check and the null-respCode case, where obj stays null, all stay exactly as they are.

The page and refresh handlers have the same error-reporting shape, so they get identical names to keep the three handlers comparable. The cache-load runnable and the adapter get the same treatment: cacheKey, cachedObjects, i, e, position, convertView and parent. The runnable's fields requestType and data are assigned from same-named parameters, so they also need this. Any other files probably need a look for the same pattern. I'm deliberately not merging the duplicated error-message code into a helper, because that would change structure in a pass meant only for readability. Tests should show that message 2 still arrives with a map when a code is present and with null obj when it is absent.